The class detail screen's code is hard to follow because many names say nothing about what they hold. There is a cover-image array called `ima`, dialogs called `dialog` and `dialog1`, a file-name string called `s`, a parsed comment result called `parse`, and views called `layout1` and `textView2`. The downloaded courseware path is named `apkFilePath` even though it is not an APK. Please give these descriptive names so the download, open and comment code can be read and maintained safely. Nothing the user sees or does should change.

The activity works, but its names get in the way of reading it. The cover drawables sit in `ima` and are picked with `position%4`. The two `AlertDialog` fields are `dialog` and `dialog1`: one asks whether to open a finished download, the other reports that no WPS-type app could open the file. In the lesson-file loop, the row's `TextView` is called `fileName` while the actual file name string is `s`. The `isInBaseFolder` check works on `s`, while `fileIsExists`, `getFileSize` and `jump` all work on `BASE_PATH + s`. That is easy to misread, especially next to `tempFileName`.

There is also plain confusion in the download callback. The rebuilt path under the Downloads "课件" folder is called `apkFilePath`, which is wrong for courseware. The confirm button's `onClick` takes a parameter named `dialog`, which shadows the field of the same name. Renaming the field to `openFileDialog` removes that shadowing, and `openErrorDialog` says what the second dialog is for. In the comment-count callback, `parse` holds a `CommentNumBean`, so `commentNum` reads better next to `getPls()` and `getFs()`. In the teacher info builder, `layout1`, `textView` and `textView2` become `textLayout`, `nameView` and `titleView`. The second text shows `jb`, which is probably a title or rank, so that name seems the closest fit.

I am keeping this to renames only. The code tempts other cleanups: `getUrlList(infoBean.getPxjc())` is read again inside the click handler, and the two WPS error blocks are duplicated. Folding those in would mix behaviour-adjacent edits into a readability pass and make review harder. For the file-name pair, I swap the view to `fileNameView` so the string can take `fileName`. The string is what the path logic actually uses.

Some details need care. The file-name string must stay `final`, because the anonymous click listener captures it. The `isInBaseFolder` checks on both the captured name and `tempFileName` must keep their order and their `||`. The zero-size test `!= 0` still decides between `jump` and `downFile`. The outer `dialog` field was used inside the listener only by shadowing, and `jump(filePath, path, new File(filePath))` must still use the same local. Every other use of `ima`, `dialog`, `dialog1` and the old locals in the file has to be updated, or it will not compile. The two dialog fields have no access modifier, so I still need to check that nothing else in the package touches them by name. If anything does, it would have to change too.

The string literals, dialog messages, `fs / 20.0` rating maths, dimensions and text sizes should all stay exactly as they are. Only identifiers change. That keeps the user-facing wording, such as the "下载完成，是否打开" prompt, identical.

Since nothing behavioural changes, a test mostly guards against slips. The cover for a given position should still pick `covers[position%4]`, so position 5 gives img_2. A null file name should still hide `ll_down`. An existing non-empty file should open directly, while an empty one is downloaded again. The comment count should still render underlined, with the rating at fs divided by 20. A failed open should still show the same error dialog text.